The share button on a TV show's detail page sends text like "Check out null on StreamBox: …". For shows, the share title comes from the parent name, and a show has no parent name. The title should fall back to the show's own name.

The detail-page test also has gaps. It checks tab labels and calls click handlers directly. It never touches the year line, the wishlist, download, the episode row or the tabs the way a user would. It should sign in and tap each control, so that a broken control fails the test.

The current test follows a link to the show's detail page and waits for `boldText` to read the title. It then compares the first and last tab labels. It sizes the view pager through `layOut`, which measures and lays the view out at a fixed 1080 by 4000. It fetches row 1 of the episodes list and counts two items. It calls `performClick` on `regularText7` for the about sheet and on `imageView7` for share. The share check only asks that the text contains the show's URL. So the null title slips through, and none of the wishlist, download, episode-to-player or tab-switching paths run at all.

The share bug sits in `ContentDetailActivity`. When `catalog_name` contains "TV Shows", the title is `content.parent_name`. That makes sense for an episode, whose parent is the show. For the show itself the parent name is probably null or empty, and string templating turns it into "null". I keep the branch for episodes and fall back to `content.title` whenever `parent_name` is null or empty. Checking only for null would still leave an empty title if the field arrives as an empty string.

On the test side I want real touches rather than `performClick`, because `performClick` fires even when a view is hidden or covered. The fixed 1080×4000 layout in `layOut` binds rows a phone screen would never show. I change `layOut` to request a layout and idle the main looper, so the window's own size decides what is bound. `row` scrolls to the position first, the way a user would, and only then waits for the view holder. The `shows` helper leaves `WatchingTest`. The test now calls it with an activity as well as with views, so it probably lives in a shared base with an overload for activities. I still need to confirm where it ends up and that `tap` is available to this test.

Several steps need care. Wishlist and download probably need a session, so the test signs in first. The about sheet's content lives in the dialog's own window, so I search its decor view, and I dismiss it before the next tap. Tapping the last tab should move the view pager to "More like this". I then tap back to the first tab before looking for `EpisodesFragment`. The episode tap only leads to the player once the stream URLs are loaded. So I wait until `MyApplication.getShowUrlList()` holds key "2011" before tapping row 0. The download sheet is dismissed right after it appears, so it does not swallow the share tap.

The assertions rely on fixture data: the year and language line "2020 • hindi", the episode id "2011", and the about text "A historical series.". I should check that the API server fixtures serve exactly these values for this show.

The test should pin down several things. The year line is shown, and tapping `regularText7` opens the about sheet with the description. Switching tabs changes the current page. Tapping the first episode opens `NewVideoViewActivity` with `IS_FROM` equal to "episode". The wishlist icon becomes `R.drawable.ic_tick`. The download tap opens `DownloadQualityBottomSheetDialogFragment`. Most importantly, the shared text starts with "Check out Tales of the Court on StreamBox:" followed by the show's URL. I pass the actual text as the assertion message so a failure shows what was sent.